Date display is formatted through two parallel utility classes, so the "有效期至" line on direct cards and similar dates elsewhere can drift apart if one copy changes. Every screen should format epoch dates through a single helper, so dates look the same everywhere.

Right now DirectCardAdapter builds its "有效期至：{expire_time}" text by passing getExpire_time() to TimeFormatUtils.formatEpochStringAsDate. The same helper is used by the invalid and reward card adapters, the voucher detail callback, the receive and invest adapters, and the hot news list. MyCardAvailableAdapter uses TimeFormatUtils.formatDate, and RecordsTest uses TimeFormatUtils.formatEpochStringAsDate. DateUtils2 appears to offer the same two method names, so I am pointing every caller at it. That way one class owns date formatting. The alternative is to leave TimeFormatUtils as a thin forwarder, but that keeps two public entry points and invites new callers to pick either one.

The swap only works if DateUtils2 gives the same output. I still need to check its pattern, time zone, and how it handles null, empty, or non-numeric epoch strings, since expire_time comes straight from the server. I also need to search for any remaining TimeFormatUtils callers before deciding what happens to that class. RecordsTest now builds its expected value with DateUtils2, so it only proves the screens and the helper agree. A separate check should confirm that a fixed epoch string produces the same text from both helpers.